The GHS landing view model passes the bare integer 38 as the screen type wherever it builds a tile, asks for slot details, or sends its response event on the Rx bus. Rivaah, About Rivaah and Mirayah do the same with 41 and 26. These unexplained numbers hide which screen a tile or event belongs to, and a typo would send data to the wrong screen without any error. I want every such call site to refer to a named screen type in the shared app constants. Behaviour must stay exactly as it is now.

In GHSLandingViewModel the literal 38 appears at every point that needs a screen type. It is there when the logged-in user-name tile is built, and when callHomeSlotPlaceholders creates its placeholder HomeTileAsset. It appears in each HomeAssetsData built locally for the about, benefit calculator, login, my-account and pay-installment slots. Every GetGHSHomeIndividualResponse.Params in the detail-call switch carries it, for banner, latest collections, testimonials, the "homepage/"-prefixed slot, FAQ and the "tgh/"-prefixed more slot. It is also the type argument that sendGHSResponseEvent hands to RxEventUtils.sendEventWithDataAndTypeAndFilter. The sibling view models follow the same pattern with 41 for the Rivaah and About Rivaah screens and 26 for Mirayah.

The trouble is readability and drift. Nothing at these call sites says that 38 means the GHS landing screen. Screens that share tile types, such as RENDER_TILE_GHS_ABOUT, which both the GHS and About Rivaah models use, are told apart only by that number. The event filter on the bus also depends on the value, so a listener and a sender must agree on it. When that agreement rests on two literals typed separately, it is fragile.

I'll add named constants to AppConstants next to the existing RENDER_TILE_* entries and use them everywhere: SCREEN_TYPE_GHS_LANDING for 38, SCREEN_TYPE_ABOUT_RIVAAH for 41 and SCREEN_TYPE_MIRAYAH for 26. I could instead put a private static final int in each view model, but that only moves the magic number. Whatever consumes the screen type, such as the adapter, the use cases or the bus subscribers, probably compares against the same value, and it needs one shared definition to point at. An enum would be heavier and would change the signatures of HomeAssetsData, HomeTileAsset and the Params classes, which take an int today. Staying with int constants keeps every constructor untouched.

The main risk is a wrong value in a constant. SCREEN_TYPE_GHS_LANDING must be exactly 38, SCREEN_TYPE_ABOUT_RIVAAH exactly 41 and SCREEN_TYPE_MIRAYAH exactly 26. Otherwise tiles get attributed to another screen and events are filtered out. Both Rivaah models use 41, so I'm giving them one constant. That matches what they do now, but I should check that the two truly mean the same screen type and don't just share a number by accident. I also need to replace every occurrence in each file, including the detail-call switch cases, which are easy to miss because the literal sits on its own line inside the Params call.

Other code probably still compares against raw 38, 41 or 26, for example the subscriber that filters the GHS response event, or view holders that branch on screen type. Those should move to the constants too, and I'll search the project for the bare numbers used as screen types. Some matches will be unrelated numbers, so each needs a quick look rather than a blind replace.

There is no behavioural change to test, so a test only needs to pin down the values. A small unit test should assert that the three constants equal 38, 41 and 26. Where the GHS view model is already testable with a mocked use case, a check that GetGHSHomeIndividualResponse.Params and the sent event carry SCREEN_TYPE_GHS_LANDING would guard against a future edit pointing the GHS screen at the wrong constant.